The zipcode search in the sponsor form's address dialog has three problems. A row that has lot numbers never shows its start lot number. A search that finds nothing, or a query that fails (for example, when the zipcode table is missing), can leave the previous search's rows in the list or break the search. The result list is also changed from a background thread.

Searches should always show exactly their own results:
- the start lot number where there is one,
- an empty list when nothing matches or the lookup fails.

Right now printZipCode runs on the worker thread and clears and refills arrayPostcodeList in place. That is the same list the adapter wraps, so the adapter's data changes off the UI thread before the handler gets its empty message. If the query throws, the catch only prints the stack trace and leaves result null, so the next call to result.getCount() probably crashes the worker. The list is not touched in that case, and the last search's rows stay on screen. Separately, both queries in ZipcodeDbAdapter select KEY_ED_BUNJI twice and never select KEY_ST_BUNJI. So whatever reads column six as the start lot number actually gets the end lot number.

My fix is to make printZipCode build and return its own list. It returns an empty list, after closing the DB, when the cursor is null. The worker hands that list to the handler as the message object. On the UI thread, the handler clears arrayPostcodeList, adds the returned rows, and calls notifyDataSetChanged. I could instead synchronize around the shared list or post the refill from inside printZipCode. Passing the rows through the message keeps the worker away from the adapter's data and gives one place where the list is replaced. The column fix is a one-word change in each query. While I am in this code, the keyboard field in the editor-action listener is never assigned, so I initialise it from the context.

The test should pin down three things:
- A row inserted with start 100 and end 200 is found by a prefix search and renders as "서울 강남구 번지동 100 ~". The exact row format still needs a look against the view code.
- A search for a dong that does not exist leaves zero rows.
- After a two-row search for 역삼, deleting zipcode.db and searching again gives zero rows, not the stale two. Reopening probably creates an empty database without the table, so the query fails and exercises the null-cursor path.